The PIN dialog click listener on the live TV screen only accepts a dialog of an unclear type (`f.g`). Other live-screen dialogs are plain AndroidX `AlertDialog`s. The listener should work with a standard AppCompat `AlertDialog` so PIN prompts can be built the same way as the other live-screen dialogs.

Today `PinDialogClickListener` stores its `dialog` as `f.g`, and both constructors require that type. One constructor takes a category name, a list of Xtream categories and a `kind`. The other takes a `MixedDelegate` session and an `XtreamStream` payload and sets `kind` to 2. It is unclear what `f.g` offers beyond a normal dialog. The new account-check dialog code in `DialogController` builds `androidx.appcompat.app.AlertDialog` through its builder. So a PIN dialog built the same way cannot be handed to this listener.

I'll retype the field and both constructor parameters as `androidx.appcompat.app.AlertDialog`. I'm choosing that over a looser `Dialog` or `DialogInterface` because it matches what the surrounding code already builds. Before switching, I still need to check that every call `onClick` makes on the dialog, probably `dismiss()`, exists on `AlertDialog`. The call sites in `LiveActivity` that construct this listener also need a look: they must pass an AppCompat `AlertDialog`, not the old type. A test should confirm that both constructors keep the dialog they were given and that clicking handles that dialog as before.